Several modules, including the network header interceptor, fetch the application context through a utility class with an unclear name, `c0_2.a()`. It is hard to read and does not match the utility library's public API. I want these call sites to use the library's documented application accessor. Token storage and request headers must behave exactly as they do now.

In `HeaderInterceptor`, the response path stores a non-empty `token` header under "TOKEN" through `PreferenceHelper.putString`. `intercept` reads "TOKEN" and "USERUID" with `PreferenceHelper.getString2` and adds them as headers. Each of these calls gets its context from `c0_2.a()`. That only ever needs to be the application, and blankj's `Utils.getApp()` is the accessor the library exposes for it. I'm swapping the import and the three call sites and leaving the logic alone, so the empty-token guard and the header building stay as they are.

The same unclear names turn up elsewhere. `HttpUtils.goToLogin` uses `c0_2.a()`, and `Router` uses `a_2`, `j_2` and `w_2`. These move in step to `ActivityUtils`, `FileUtils` and `SPUtils`, and `UrlBuilder` moves to `api`. Otherwise the old imports stop resolving. I still need to grep for any leftover `c0_2` references. A test should check two things: a response with an empty or absent token header leaves the stored value unchanged, and outgoing requests carry the stored token.